The mob classes are cluttered with casts that do nothing: an `(int)` around a literal stack size, `(SoundEvent)` on values the sound registry already returns as that type, and `(float)` wrapped around expressions that are already float in the limb-swing math. This noise makes the animation and drop code harder to read and review, and it draws redundant-cast warnings. I want the baby werewolf entity, and the sibling mob classes written the same way, tidied so that each statement says only what it means. Drops, sounds and walking animation must behave exactly as they do now.

In this class, the drop hook calls the inherited loot logic and then adds one stack built as `new ItemStack(Items.field_151103_aS, (int) (1))`. The three sound getters each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `func_212844_a_`, every limb angle is computed as `(float) (MathHelper.func_76134_b((float) (f * k)) * ... * f1)`. None of these casts change a value. `1` is already an int. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. `f` and the constants are floats, so `f * 1f` and `f * 0.6662f + 3.1415927f` are already float. Because the uncast result can be assigned straight to `field_78795_f`, the cosine helper probably returns float too, which makes the outer cast an identity as well.

My fix is to delete the casts and leave every expression otherwise untouched. I considered going further, for example dropping the `* 1f` factors or replacing the literal pi with `Math.PI` the way the goblin model already does for its right arm. I decided against that. It would mix a behaviour-neutral cleanup with edits that need their own checking, and the `* 1f` and `* -1f` factors show the leg phase symmetry that the comments describe. Removing them would make the intent harder to see.

There are a few edge cases to confirm. The empty `ResourceLocation("")` lookup for the ambient sound keeps its current result, because only the cast around it goes away. The pi constant stays float, so the right arm's half-cycle offset is numerically identical. The same cleanup is needed in the other mob classes that share this shape. The werewolf, goblin, goblin shaman and entelodon entities have the same `(int) (1)` stacks and sound casts. The goblin shaman also has raw `(EntityType)` casts on its builders and `(double)` casts on attribute values. Other entity classes probably repeat the pattern and still need a look.

A test should confirm that each class still compiles without new unchecked warnings. For a few sample `f` and `f1` values, the limb angles should match the old values bit for bit. A kill should still add exactly one bone stack on top of the normal loot, and the hurt and death sounds should still resolve to the generic entries.